The "published records" tab on My Events needs test coverage for two quiet paths. With nobody logged in, opening the tab should give an empty list and no spinner left showing. If the user refreshes and then leaves the screen before a failing request comes back, the late failure must not crash the app or file a crash report. Today no test covers either case, so a regression in the fragment would go unnoticed. The existing test, where a published record opens its event, should keep working unchanged. Similar leave-while-loading checks are being added for other list screens.

The current test, publishedRecordsOpenTheEvent, opens the tab inline. It clicks rbtn_published_record, waits until the fragment tagged "published_record" exists and has a view, digs out its recycler_view, and waits for exactly one row whose view holder is bound. I need the same steps twice more for the new cases. So I'll pull them into a static helper that takes the activity and the expected row count. The helper returns the PublishedRecordFragment itself rather than the list, because the new test calls onRefresh on it and reads layout_progress_bar from its view. The old test then just asks the helper for one row and takes the holder at position 0. Its assertions stay as they are: the hidden "joined_record" fragment, the title text, and the click through to EventDetailActivity with id 9.

The helper has to handle a row count of zero. Waiting for findViewHolderForAdapterPosition(0) would never succeed on an empty list, so the holder condition only applies when rows is above zero. For zero rows it settles as soon as the adapter reports no items. That is the logged-out case, where I then assert the progress bar is GONE. A spinner left visible with nothing to load is exactly the kind of stuck state I want to rule out. Whether the fragment itself needs a fix for this, probably a missing check for no user before it shows or hides the progress view, still needs a look in PublishedRecordFragment.

For the second case I log in, build the activity through an ActivityController instead of calling get() straight away, and load the one real row. I need the controller so the shared leaveWhileLoading helper in TestSupport can drive pause, stop and destroy. Then I point "zturn.api.url" at NO_SERVER and call onRefresh. Nothing listens on that port, so the request fails for real instead of through a mock. leaveWhileLoading destroys the screen, sleeps, and drains the main looper so the failure callback runs against a dead fragment. It then asserts that the stub server's crash-report service got nothing. I prefer this to mocking RetrofitManager. It uses the same network stack the app ships with, and the order test and other screens use the same pattern, so the checks stay uniform.

One edge case: the login has to happen after the logged-out check, because the first activity must be built with no user. I also have to confirm that changing the system property doesn't leak into later tests. TestSupport probably restores it in its setup or teardown, but I'll check. The sleep in leaveWhileLoading is a fixed wait. A connection refused on a local port should come back quickly, but if it ever doesn't, the test could pass without exercising the callback at all.

Besides the fragment, probably the only other change needed here is the imports: View, ActivityController and PublishedRecordFragment. While I'm at it, I'll replace the fully qualified android.view.View.VISIBLE in the expired-login test with the plain View import.

What the new test pins down: a logged-out user sees zero published rows and no visible progress bar. A refresh that fails after the screen is destroyed produces no crash report. The existing test still proves that a published row opens its event.